The home page adapter carries clutter that makes it harder to read and review. It has a redundant cast in its item id method. It creates view holders in temporary variables that are returned at once. It makes throwaway copies of the banner, the index position and the width just to use them inside image-loading callbacks. I want this code tidied so each statement says what it means directly. Behaviour must not change: the same item ids, the same view holder types, and the same name, target and position passed to the image views.

The adapter works, but several spots add noise without effect. In getItemId the position is cast to long before it is returned, although the method already returns long and an int widens to it implicitly. In onCreateViewHolder each branch inflates a layout, stores a new BannerViewHolder or CuralateViewHolder in a local, and then returns that local on the next line. The rest of the noise is in the Glide callbacks. Before building the request, the code copies indexPosition into i2 or i and contentBanner into contentBanner2. Then it calls imageView.loadImage with the copies. In the pager sizing callback, width is copied into i only to be assigned to layoutParams.width.

These copies look like the old workaround for anonymous inner classes, which could only capture variables declared final. Since Java 8 an inner class can capture any local that is effectively final. So the extra copies only matter if the original variable is reassigned somewhere. My plan is to capture indexPosition, contentBanner and width directly and to return the new view holders inline. The other path would be to keep the copies and mark the originals final. That gains nothing and leaves two names for one value.

The risk is that one of these originals is not effectively final. For example, indexPosition or contentBanner could be a loop counter, or be reassigned later in onBindViewHolder. I will let the compiler decide this. If any of them is reassigned, capturing it directly will not compile, and I will keep that copy rather than restructure the loop. I am leaving the existing final ContentBanner banner copy in the first banner branch alone. Whether contentBanner is effectively final there still needs a look, and dropping it is not needed to remove i2. Direct capture also cannot change the values seen: if the variables are effectively final, the callback sees the same value the copy held at the time it was created.

The callbacks' logic stays as it is. The null check on the bitmap, the bannerWidth computed from width divided by contentBanners.size(), the aspect-ratio heights, and the pager height from the scaled ratio are all kept. I am not touching the viewType check against 100 either. Only where values come from changes, not what is computed.

Other classes in the project have the same kind of clutter, such as redundant casts on generic list lookups, needless boxing of floats and return-a-temporary patterns. They are being cleaned in the same pass. Nothing outside this adapter depends on the names being removed, since they are all locals.

A clean compile is the main guard, because it proves every captured variable is effectively final. A test should also check what callers can see. getItemId should return the given position. onCreateViewHolder should return a CuralateViewHolder for view type 100 and a BannerViewHolder for any other type. When a banner image loads, loadImage should receive the banner's name, its navigation target and the index position for that slot, and the pager's layout width should equal the width given.